The sort button has no plain icon that matches the other toolbar menu icons. Right now the only sort icon the helpers build carries a badge. We need a sort icon with no badge, drawn in the toolbar style and tinted for the current theme. It must show either the sort icon or the icon of the active sort, such as favourites.

ViewUtils2 already builds a badged drawable and returns it through DrawableUtils.bitmapToDrawable. There is no way to get the same icon without the badge. The badge-free version should look exactly like the icon a menu item draws itself. So it needs the toolbar button style and the toolbar's foreground colour taken from the themed context. I'll add a @JvmStatic helper so Java callers can use it. It takes the context and an icon resource, letting the caller pass the generic sort icon or the icon of the active sort. I'll use IconBuilder with ButtonStyle.TOOLBAR and tint it with R.attr.colorOnPrimaryContainer via ResourceStrings.getAttrColor.

I'm going through IconBuilder rather than copying the badge code's bitmap path, because that keeps sizing and padding the same as other toolbar icons. The context must be the themed toolbar context, or the tint will come out wrong. Callers that switch to this helper still need a look. A test should check that the drawable uses the given resource and that its tint matches the theme attribute.